The countdown timer class used by the pattern unlock screen names its parameters after their types (paramPatternUnlockScreen, paramPatternUnlockScreen$3, paramObject, paramInt, paramArrayOfObject and similar) instead of after their roles. This makes the constructor, the call-site helpers and the Linkage helper class harder to read and review, and it no longer matches the sibling click-listener and runnable classes for the same screen, which now use role names. I want every parameter in this class named for what it holds, with no change to behaviour, types or signatures, so the three classes read the same way.

Today the class stores a PatternUnlockScreen in its screen field through a constructor body that the public constructor reaches via invokeConstructor, which links a call site into slot 0 of Linkage.cells and calls it with invokeExact. onTick and onFinish follow the same path through invokeOnTick (slots 3 and 4) and invokeOnFinish (slots 5 and 6), and initData uses slots 7 and 8. The nested Linkage class holds a value or a LinkageError, publishes it with compareAndSet in keep, builds call sites in site, builds constants in constant, maps reflective exceptions in failure, and rethrows without declaring in pass. All of it works. The only trouble is that every parameter other than the timing values carries a name derived from its type, so a reader has to look up the signature to learn what paramArrayOfObject[2] or paramInt means.

The need is readability and consistency. The sibling classes for the same screen now call the owning object screen, the receiver instance and the clicked view view, so this class should follow suit. I'll use screen for the PatternUnlockScreen everywhere, instance for the PatternUnlockScreen$3 receiver passed to the static helpers, and keep millisInFuture, countDownInterval and millisUntilFinished, which are already good. In Linkage, the constructor and keep take value and error to match the fields, and keep's int becomes cell because it indexes the cells array. site and constant take bootstrap and arguments, which also makes the comment about the third argument being the requested MethodType read naturally against arguments[2]. failure and pass take thrown.

I considered a wider cleanup, also renaming the locals localLinkage, localObject, localThrowable and localLinkageError, but I'm leaving them. They are local, they are consistent across all three classes, and touching them would widen the change without helping the parameter signatures people actually read. Changing types or tightening the raw Class cast in constant is out of scope too, because any type change could break the exact signatures that invokeExact depends on.

The edge cases are all about shadowing and collisions. Once the constructor body's parameter is named screen, the assignment has to stay this.screen = screen, and the Linkage constructor has to keep this.value = value and this.error = error. Dropping the qualifier would silently assign a parameter to itself. In keep, the new name cell is distinct from the static field cells, so the compareAndSet call and the following cells.get still resolve to the array. The static helpers have no implicit this, so naming a parameter screen there cannot clash with the field. The argument order and types passed to invokeExact must stay exactly as they are, for example (instance, screen, millisInFuture, countDownInterval) with primitive longs, because boxing or reordering would no longer match the call site type.

What else has to change is only the uses of the renamed parameters inside this class: the public constructor's call to invokeConstructor, the private __constructor__ forwarding method, the invokeExact argument lists, and the bodies of the constructor body and the Linkage helpers. The Javadoc and inline comments describe slots and behaviour rather than parameter names, so they can stay. Parameter names are probably not read reflectively anywhere, but I'll search the project to confirm nothing relies on them.

For testing, the class should compile unchanged and behave identically. A test should construct the timer with a screen and check that the screen field holds that same object, which is what the constructor stores. It should also drive onTick and onFinish and confirm they still dispatch through their call sites, for instance that onFinish still leads to updateFooter with FooterMode.Normal. A small check on Linkage.keep, where two competing stores on one cell both return the first stored Linkage, would pin down that the renamed index still addresses the right slot.